In the image-setting activity, some local and parameter names are generic or misleading. The lifecycle bundle is called arg0, and the camera intent is called intent1 although it is the only intent in that block. Rename them so the code reads clearly and matches the naming cleanup going on across the other activities, with no change in behaviour.

Right now onCreate takes its Bundle as arg0 and passes it straight to super.onCreate. In the camera branch of the choose-image dialog, an ACTION_IMAGE_CAPTURE intent is built as intent1. It gets the orientation extra and EXTRA_OUTPUT set to the Uri of pic_file, and is then started for FLAG_CHOOSE_PHONE, with ActivityNotFoundException caught to show a toast. Neither name says what the value is. The "1" suffix suggests a second intent that this try block does not have. I'll use the conventional savedInstanceState for the bundle and plain intent for the camera intent. The same kind of cleanup is happening in BindMobileActivity, where id_num becomes new_mobile and mothod_str becomes method_str.

These are purely local renames, so nothing outside the method can depend on them. I do need to check that no other variable named intent is already in scope in that listener, or the rename would shadow it or fail to compile. A simple check is that the camera still launches and writes to pic_file, and that the existing result handling for FLAG_CHOOSE_PHONE is unaffected.